Fragments that push the next screen have to cast mActivity to OtherStacksActivity before they can call nextFragment. The cast is repeated across many fragments, and it fails at runtime if the host activity is of another type. Fragments should be able to navigate through mActivity directly, without the cast.

Every navigation call here, in URVlanManageFragment's add-VLAN click and in onItemClickListener, follows the same pattern. It posts a sticky message such as VlanConfigMessage and then calls nextFragment on mActivity after casting it to OtherStacksActivity. The same cast appears in many other BaseStacksFragment subclasses: the AP list and search screens, client monitor and info, device list and monitor, VLAN, port and WiFi management. The cast is needed because the declared type of mActivity does not expose nextFragment. That is probably the real cause.

I want nextFragment reachable from the declared type of mActivity, probably by declaring it in the base activity type that BaseStacksFragment holds, or by narrowing mActivity's type there. That base type still needs a look. With that in place, every call site can drop the cast and just call mActivity.nextFragment. This beats a helper method in each fragment because the call shape stays the same everywhere. The order of postSticky before navigation has to stay unchanged, since the next fragment reads the message when it registers. Any other activity that hosts these fragments must also provide nextFragment. A test should check that tapping a VLAN still opens URVlanConfigFragment with the sticky message available.